In LocalLibManager, the File-taking setters name their parameters sWorkingDirectory and sLibsDirectory. The "s" prefix elsewhere in the class marks a String, so these names are misleading. Rename them to match the fields they set, so readers don't mistake them for path strings.

LocalLibManager has two overloads of setWorkingDirectory. One takes a String, sWorkingDirectoryName, and builds a File under the user's home directory. The other takes a File but calls its parameter sWorkingDirectory. setLibsDirectory has the same problem with sLibsDirectory. The class uses an "s" prefix for strings and a "file" prefix for File fields such as fileWorkingDirectory and fileLibsDirectory. With the current names, the File overload reads like the String one, and it is easy to pass or reason about the wrong type.

I'll rename each File parameter to the name of the field it assigns, fileWorkingDirectory and fileLibsDirectory. Both setters already assign through this., so the shadowing is harmless and the conventional setter pattern holds. Behavior stays the same. Signatures keep the same types, so callers and overload resolution are unaffected, and Java doesn't expose parameter names to callers. No test is needed beyond the existing build compiling.